When the sort bottom sheet for flights is recreated by the system, for example after a rotation or process restoration, it loses which sort option was selected. The dialog should come back showing the option the user had picked, not a blank or default choice.

The newInstance factory takes a SortListener and a SortOption, but the Bundle it hands to setArguments carries nothing. The selected option probably lives only in an instance field set directly on the fragment. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments, so selectedOption comes back null. populatePicker then runs without knowing what was chosen. I will put the option into the arguments as a Serializable under "selectedOption". In the dialog setup, after ButterKnife.bind and before populatePicker, I will read it back, but only when the field is still null and getArguments() is non-null. That way a value set directly on the fragment still takes precedence. The cast assumes SortOption is Serializable, and I need to confirm that, since enums are.

I am using arguments rather than onSaveInstanceState because arguments already survive recreation, and the factory is the single place the value enters. The listener has the same loss on recreation, but a listener cannot go into a Bundle, so I am leaving it alone here. A test should recreate the dialog, or build it only from its arguments, and check that the picker shows the option passed to newInstance. It should also check that a null option still opens without crashing.